Three page calls in the in-app H5 page are accepted today but have no effect the user can see. When a page asks for the reading pen's state with "device", nothing answers it. When a page calls "goback_refresh" and then closes, the page behind it does not reload. After "intercept_webview_jump" is enabled for Back, pressing Back still navigates or closes instead of handing control to the page. H5 pages rely on these calls, so each should work as its name says. The tests should check the visible results, not only that the call was received.

The activity test currently checks only that these calls reach MyWebView. For "goback_refresh" it asserts that H5GlobalHelper holds the "goback_refresh" global. For "intercept_webview_jump" it asserts that getInterceptWebviewJump().enable is true. For "device" it asserts that a listener the test installs sees the call, and that a listener returning true can take over "close_webview". None of this confirms a real outcome. WebActivity installs no listener, so a "device" request probably gets no reply. The stored global is never read, and onBackPressed checks only canGoBack().

The behaviour itself lives in WebActivity and MyWebView. WebActivity installs an OnHandleBridgeListener that handles only BRIDGE_TYPE_DEVICE. It reads the sticky DeviceEvent from EventBus, replies through the callback with a MyWebView.Device serialised by Gson, and returns true. With no sticky event the reply is an empty Device, which gives connected false. I use a sticky event rather than subscribing, because the pen may have connected before this page opened and the page needs the last known state.

MyWebView.onResume reloads the WebView when the goback_refresh global is set, and removes the global first so the reload happens only once. The top page sets the flag while it is already resumed, so it does not consume the flag itself. The page behind picks it up when it resumes after the top page closes. onBackPressed calls the page's callBackName handler, passing its data as a string, when the intercept is enabled. Otherwise it keeps the old goBack or finish path. A page that enables the intercept without a callBack object still needs a look.

WebActivity now owns the device listener, so the old test that replaced the listener no longer describes the app and goes. I also drop the goback_refresh and intercept_webview_jump lines from the combined handler test and update its comment to list what it still covers. The ArrayList and List imports go. I add JSONObject, EventBus, DeviceEvent and ActivityController.

The device test removes any sticky DeviceEvent first so other tests cannot leak state into it. Before any event it expects exactly {"connected":false}. After posting a sticky DeviceEvent("pen", true, "pen") it expects channel, connected and deviceType in that order. A new askDevice helper sends "device" through the AndroidBridge interface with callback id "js_cb_1". It takes the last evaluated JavaScript, parses the JSON between the outer parentheses, checks responseId, and returns responseData.

For goback_refresh, open needs to return its ActivityController so page A can be paused and resumed by hand. The test opens A, pauses it, opens B, sends goback_refresh and close_webview, and checks that B is finishing. It then resumes A and expects one reload on A's WebView. After another pause and resume it still expects one, which proves the reload happens only once. For the intercept, the test enables it with callBackName "onBack" and data {"step":2}, then presses Back. It checks that the evaluated JavaScript names handlerName "onBack" and carries the escaped data, and that the activity is not finishing. Then it disables the intercept and expects Back to finish the activity, since this test page has no history to go back to.